The video privacy dialog no longer compiles against the current notification-settings store. It calls the "friends only" and "not accept" video flags as functions, but the store exposes them as read-only properties. The dialog should build again and open on the same wheel position as before.

getCurrentMode in VideoSettingDialog reads NotifySwitchMkv.isOnlyFriendsVideo() and isNotAcceptVideo(). In NotifySwitchMkv, some members are read as properties (isRecvShockEnabled, isFollowEnterNoticePushEnabled) and others as functions. The two video flags are probably plain vals, so the call syntax does not resolve. The simplest fix is to read them as properties here. Turning them back into functions in the store would ripple into GeneralActivity's getVideoSettingText, which uses the same flags. Making the call sites match the store's current shape is the narrower change.

The mapping stays as it is. With both flags set, or only not-accept, the mode is 2. Only friends-only gives 1, and neither gives 0. The fourth branch can never be taken because whenever either flag is set one of the earlier branches matches first. It also returns 0, so I leave it alone rather than mix a cleanup into a build fix. A test should pin all four flag combinations to 2, 1, 2 and 0. It should also check that GeneralActivity's explanation text matches the same precedence.